BaseFragment overrides its lifecycle callbacks under single-letter names (a, q, r) whose meaning is unclear, and so do the other fragments. I want them to read as the standard Fragment lifecycle callbacks, so it is obvious when the "client connected to server" receiver is set up, registered and unregistered.

BaseFragment builds one BroadcastReceiver in a(Bundle), registers it with LocalBroadcastManager for "com.zalvilor.client_connected_to_server" in q(), and unregisters it in r(). Each override calls the super method of the same name. From the pairing these are probably create, resume and pause, but the names say nothing, and the comment in q() carries the same opaque names. I will rename them to onCreate, onResume and onPause, keep the super calls, and change the comment to match. I will not add wrapper methods that keep the old names alongside the new ones, because that leaves two names for the same callback.

Other fragments need the same treatment: VideoFragment, WebForTest and ContributeFragment, including the helpers they call, such as h(), p(), g() and a(intent). Subclasses of BaseFragment that override a, q or r probably need renaming too, and I still need to check them. A test should pin down that the receiver is registered while the fragment is resumed and unregistered on pause. It should also check that a connect broadcast triggers the refresh only between those two points, and that each resume registers once against each pause unregistering once.